When a new account finishes the registration wizard, the chosen head picture is never saved locally under the account's HeadPortrait name, so the signed-in account has no local head picture afterwards. The picture chosen in the wizard should be kept under that name.

Right now the upload thread calls accountsService.UploadFile and then deletes the local file straight away, whatever the result. The comment beside it says that the later copy step reads picPath again. That copy runs after the account is created and uses FileUtil.copyFile(picPath, newPath). The file is probably the one at picPath, so by the time the copy runs its source is already gone and nothing lands at path/HeadPortrait.

I could drop the delete and leave the temporary file behind, but that keeps clutter around. Instead I'll move the delete to right after the copy, using new File(picPath). If account creation never reaches that step, the temporary picture now stays on disk. That seems better than losing it.

A test should drive the wizard to the end and check two things: a file exists at path plus accounts.HeadPortrait, and the picPath file is gone.